The pick item list screen is out of step with the app component and its view model, so it no longer builds against them. Its injection call, the way it sets the checkout button title, and the signals it listens to for the waiting-for-customer, item-weight and fund-red-card bottom sheets all use older names. Bring the screen in line so it compiles again and each bottom sheet still opens on the right event. Sibling screens such as pickup, wait survey and barcode scan need the same realignment.

Right now `PickItemListFragment` injects itself through a generic `appComponent.inject(this)`. It assigns `proceedToCheckoutButton.titleText` as a property. It wires three bottom sheets to view model signals: `waitingForCxSignal` opens `WaitingForCxBottomSheet`, `getShopPromptSignal()` delivers the message for `EnterItemWeightBottomSheet`, and `getShopShowSignal()` opens `FundRedCardBottomSheet`. The component and the view model it talks to have moved on. Injection is probably now done through per-target methods, since the pickup, wait survey and barcode scan screens call `injectPickupFragment`, `injectWaitSurveyFragment` and `injectBarcodeScanActivity`. The button title probably has to go through `setTitleText`.

The signal names are the part that needs care, because two of the old names are still in use but mean different things now. `getShopShowSignal()` is the waiting-for-customer signal. `getShopPromptSignal()` is the fund-red-card signal. The weight message comes from `getCartUnavailableMessage()`. If I only fixed names until the build passed, I could leave the sheets crossed. So I am remapping each observer to the signal that matches its sheet, not just renaming in place. The handling inside each observer stays as it is. The two show-style signals still return early when `consumeHandledState()` is true, and the message signal is still unwrapped once with `getContentIfNotHandled()`. Injection also still runs before the two view model lookups in `onCreate`, because both factories are lateinit.

The other screens get the same kind of alignment, and whatever else references the old names still needs a look. A test should check that each view model signal opens exactly the sheet it belongs to. The weight sheet should get the message text it was given. An event that was already handled should not reopen its sheet after the observers subscribe again.